AttachDeepLinkActivity still hands bare numbers to Android APIs: 0 as the Toast duration and -1 as the activity result code, with a comment explaining that -1 means RESULT_OK. Readers have to decode these values. The code should use the platform's named constants so its intent is clear without comments.

In submitDeepLink, an invalid URL shows a Toast with duration 0. When both fields are filled, the activity calls setResult(-1, intent) and then finishes, with a comment explaining that -1 is RESULT_OK. Otherwise it shows a second Toast, also with duration 0. The values are correct: 0 is Toast.LENGTH_SHORT and -1 is Activity.RESULT_OK. The problem is only that a reader has to know or look them up. I'll switch to Toast.LENGTH_SHORT and RESULT_OK and drop the comment, because the constant now says what the comment did.

This is a readability cleanup that keeps the compiled values the same. The toast strings, the extras keys, the early returns and the order of finish() all stay as they are. The same cleanup is happening in sibling classes, including a Snackbar duration and other setResult and resultCode checks, so this file should follow that pattern. No new test is needed. Any existing test that checks the result code or the toast message should pass unchanged.